Several classes still call ad-hoc collection helpers such as CollectionUtil, CollectionUtils, Collections4 and MathUtil for sizing, summing, windowing and concatenation, while the Kotlin standard library already provides the same operations. Move these call sites to the Kotlin collection functions so one set of helpers is used everywhere.

In SeriesBuilder, the zip-like routine sizes its output ArrayList as the smaller of two collections' sizes, falling back to 10 when a size is unknown, through CollectionUtil.collectionSizeOrDefault. The same kind of helper shows up in HourlyLookup, FieldMapper and StatisticsViewModel, as CollectionUtil.collectionSizeOrDefault or CollectionUtil.sizeOrDefault. That leaves parallel utilities to maintain next to kotlin.collections. I am pointing this call at CollectionsKt.collectionSizeOrDefault with the same arguments and adding the import. I am not inlining size checks by hand, because the other files move to the library functions in the same way and this keeps the style consistent.

Nothing in the pairing loop changes. A test should check that pairing still stops at the shorter collection. It should also check that a non-Number element still throws ClassCastException. Whether the old helper classes can be deleted still needs a look at any remaining callers.